JMBAG validation accepts ten-character strings that contain non-digits, so malformed input can reach the checksum step. Only all-digit JMBAGs should be valid. Also, when a user belongs to exactly sixteen groups, the role query comes out with a stray trailing comma and fails.

In isJMBAGValid the only guard before the checksum is the length check against 10. The checksum walks the weight string "234512345" and probably turns each character into a number, so letters or symbols yield meaningless sums and can pass or fail at random. I'm adding a loop that rejects any position where Character.isDigit is false. That is simpler than trying to handle bad characters inside the checksum. A test should confirm that a valid JMBAG still passes and that the same value with one digit replaced by a letter fails.

The role query builder appends a group, then appends ", " whenever the pre-increment counter is below 16. With exactly sixteen groups, the sixteenth still gets a comma, the NULL padding loop does not run, and ")" follows the comma. I'm switching to a leading separator: a comma goes before every group except the first, and padding appends ", NULL" until the count reaches 16. That gives exactly sixteen comma-separated arguments for any count from 1 to 16. The no-group branch stays as it is. Tests should cover one group, fifteen, and sixteen.